The plug-loading code in PlugManager names things misleadingly. A variable holding a constructed plug instance is called plugInfo, as if it were metadata. The string holding the fully qualified class name is called pkageName, as if it were a package. Anyone reading how configured plug names become classes and land in the monitor, social or tool maps gets the wrong picture. The names should say what the values are. Behaviour must stay exactly as it is today.

Today the constructor reads the comma-separated "plugs" property and calls getPlug for each name. getPlug builds "com.pritatix.sdk.plug." plus the name, loads that class with Class.forName and newInstance, and casts the result to PlugBase. Any exception is printed and null is returned. A non-null result has init(activity) called on it, and then it goes into mMonitorPlugMap, mSocialPlugMap or mToolPlugMap depending on getPlugType(). The logic is fine. The trouble is that plugInfo is the plug object itself, not a description of it, and pkageName is a full class name, not a package.

I'm renaming plugInfo to plug in both the loop and getPlug, and pkageName to className. I'm doing only that, not restructuring. Putting the plug into the map inside getPlug, or switching on getPlugType, would change control flow, and this work is meant to change nothing. Existing quirks are left as they are: a plug of an unlisted type is still initialised but kept in no map, and a failed load still returns null after printing the stack trace. The comments already describe these quirks and stay accurate.

The same clean-up goes to nearby plug classes. In Kochava, the generic JSONObject locals become userJson and payJson. In Googleplaydownloader, the single-use result boolean is inlined into the condition. Its comment about expansionFilesDelivered filling mObbName still holds, because the call still runs first. Because every rename is a private local, nothing outside these methods should need updating. A test should confirm that configured plugs still load into the same maps. It should also confirm that an unknown plug name still comes back as null without throwing.